The lazy-list item lambdas in ChatGroupMembersContent type their receiver as the unclear `l1.c_2`, while the receiver is really Compose's lazy item scope. This hides what the parameter is. Readers should be able to see that it is the `LazyItemScope` of the `items` block. The same renaming is wanted across the other list-item renderers so the codebase reads consistently.

Both the mode 0 branch and the default branch of `invoke` in ChatGroupMembersContent cast `p1` to `l1.c_2` and bind it to `$this$items`. That receiver is the scope the lazy list passes to each item composable. The name `l1.c_2` says nothing about that, so anyone reading the cast has to work out what it is. I am switching both casts to `androidx.compose.foundation.lazy.LazyItemScope`. Only the declared type changes. The index, composer and `$changed` unpacking from `p2`–`p4` stays the same.

I will make the same change in the sibling renderers: FilterPanels, TaskItemContent, CardRenderer and the others. I also need to update the import that still names `l1.c_2`. I will point it at `androidx.compose.foundation.lazy.LazyItemScope`, while the casts spell out the fully qualified name. I still need to check that `l1.c_2` is really the same type as `LazyItemScope` everywhere it appears. If it is not, these casts will fail at runtime. A quick test that renders the members list and exercises both branches should show that no `ClassCastException` occurs.